The weather XML handler no longer builds. It still calls the old method names on the settings object, on the weather utility class and on forecast entries, and those names no longer match the current APIs that the other parsers already use. As a result, forecast and sync data cannot be parsed at all. The handler needs to compile against the current names and keep doing exactly what it does now: set the sync flag from "readyload", and fill each forecast entry's condition, day, wind direction and day period from the same attributes.

The handler reads a "readyload" attribute and turns the sync setting on only when it equals "1". For each "d" element it builds a ForecastEntry with these values: a condition parsed from "cd", the temperature, the day name, humidity, wind speed, a wind direction derived from the "dir" degrees, and precipitation. It then maps the "hr" hour to a DayPeriod: "06" is MORNING, "00" is NIGHT, "18" is EVENING and "12" is NOON. That period goes onto both the entry and the day forecast. The trouble is only the names it calls: setSynced, parseCondition, setDayName, getWindDirection and setDayPeriod. The current observation handler and the repository already call WeatherUtils.parseWeatherCondition and windDirectionFromDegrees. ForecastEntry now has setDay.

I'll switch each call to its current counterpart: setSyncEnabled, parseWeatherCondition, setDay, windDirectionFromDegrees and setPeriod. I could add the old names back as aliases, but that keeps two spellings of each operation alive, and callers elsewhere have already moved over. I still need to confirm that setSyncEnabled exists on the settings class and that setPeriod writes the same field that ForecastEntry.isNight reads. Otherwise night entries would quietly report as daytime. Any remaining callers of the old names in other files probably need the same treatment.

The logic itself should not change. Unparseable numeric attributes still throw from parseInt. An "hr" value outside the four known hours still leaves the period unset and skips adding the entry to the day forecast. A test should parse a small sample document. It should check that "readyload" "1" and any other value produce enabled and disabled sync. It should check that condition, day and wind direction are populated for a "d" element. It should also check that an "hr" of "00" yields an entry whose period is NIGHT and which isNight reports as night, with the same entry stored under NIGHT in the day forecast.